Two JSON parsing helpers in ShopViewModel, getData and getCardItemFromTag, declare a local variable, assign it on a later line, and return it right away. The extra steps add noise without changing behaviour. Simplify them so the intent reads directly and the results stay exactly the same.

In getData, a local arrayList is declared with no value. It is assigned either an empty ArrayList, when the string is null or empty, or the result of gson.fromJson with a TypeToken for List<CardItemShop>. It is then returned. getCardItemFromTag does the same with a nullable card: an empty tag returns null early, otherwise the tag is parsed with a TypeToken for CardItemShop. The temporaries carry nothing. Returning each expression directly keeps the early exits, the Gson setup and the type tokens as they are, so behaviour does not change. That includes the empty-list result for null or empty input and the null result for an empty tag.

This is the same kind of tidying going on nearby: typed findViewById calls and removal of redundant null checks before safe calls. No callers need to change. A test should confirm that getData returns an empty list for null and for "", that a JSON array parses to matching items, and that an empty tag yields null.